The list-parsing classes have field and local names that don't match what they hold. In the ad parser, the list of adverts is called `msgList`, and each parsed advert is a local called `message`. In the town parser and the town result screen, a list of towns is also called `msgList`. Single towns go by `ad` or `myDrink`. Someone reading the click handlers or the filter loop has to stop and work out what these names really refer to. Please rename them so each one says what it is: adverts as adverts, towns as towns. Behaviour should stay exactly as it is today.

Today the ad parser keeps its parsed adverts in a field named `msgList`. Its background step clears that list and walks the JSON array. For each object it builds an `advert` held in a local named `message` and appends it. The finish step then hands the same list by reference to one of three adapters, depending on `sender`: `OneAdAdapter` for "my_ads", `top_ad_adapter` for "top_ads", and `adAdapter` otherwise. Each branch's click handler indexes back into that list with the RecyclerView position. Nothing here deals with messages, so the name misleads, and the class comment and an inline comment repeat it.

The cause is naming that was probably copied from some earlier messaging-style code. There is no behavioural bug. The fix is purely about readability, so the rule is to change identifiers and the comments that mention them, and nothing else. I will call the field `adList` and the loop local `ad`. The click handlers already use `ad` for the fetched advert, so the same word for the same kind of thing reads consistently. In the town parser the field becomes `townList`. In `TownResultActivity` the field also becomes `townList`, and the filter-loop variable `myDrink` becomes `place`. The town handlers' `ad` becomes `picked`, since a town isn't an ad.

I considered renaming more broadly, such as the class names `adParser`, `top_ad_adapter` and `town_adapter`, or the lowercase model types. That would reach into other files and any callers, which widens the change far beyond the stated goal. I'm leaving type and class names alone. I'm also leaving the `i = 1` success flag and the leftover unused `JSONObject jo` in place. Cleaning those up would mix a behaviour-adjacent edit into what should be a mechanical rename.

Edge cases matter only in the sense of not disturbing the shared-reference contract. The comments stress that the adapter and the click handler read the same list object, so position indexes match. After the rename, every adapter constructor and every `get(position)` must point at the renamed field. If one site were missed, compilation would fail, because `msgList` would no longer exist. So the compiler catches stragglers in each class. The other risk is shadowing. In the ad parser, the new local `ad` lives inside the parse loop. The click handlers' `ad` lives in separate anonymous-class methods, so the two don't collide. In the town parser the loop already uses a local called `town`, shadowing the type name, and I'm not touching it. `TownResultActivity` also has a `newList` that the search filter builds; it stays as is, and its click handler keeps indexing `newList`.

Comments need to track the rename too. These are the javadoc on the ad parser, the "same msgList" note in the my_ads handler, the "message objects" comment before the append, and the matching comments in the town parser. Otherwise the old name lingers in prose. Beyond these three classes, other files might reach the field directly, for example as a package-private member; that still needs a quick search before I'm done.

For testing, there is no new logic to pin. A reasonable check is that the project compiles. Beyond that, a parse of a small JSON array should produce the same adverts in the same order, and a tap at a given position should still open the matching advert or town. Re-running a parse should still replace the list rather than append to it.